Presenters across the app decide whether a server response succeeded by comparing the status to a bare literal 0. The success code should have one shared, named definition that every presenter uses. That makes the checks readable and keeps them from drifting apart.

In RechargePresenterImpl, the bonus-loading onNext treats `bonusResponse.getStatus() == 0` as success. On success it stores the specific and interval bonuses and passes them to the view. The same bare 0 appears in the call-log, balance, bind, appointment, edit-info and profile presenters, and each of them carries a comment that explains what 0 means. I'm adding a STATUS_OK value to the existing Constants class in app.common. It already exists as a shared home, so I don't need a new holder class or a per-presenter field. I'll switch each comparison to use it and add the import.

The change must keep behaviour identical, so STATUS_OK has to equal 0. I'm leaving other codes such as 1001 in BindPresenterImpl as literals for now. It is still worth a search for any remaining `getStatus() == 0` in the other presenters. A test should pin that a status-0 bonus response still reaches `notifyData`.